The photo-pick flow in VidyfyDetailsFrag still refers to the old package for CollageImageModel, the old PermissionHelper check names and the old ClassRegistry picker entry. The rest of the app has moved to the consolidated names. This fragment needs to follow them so it builds again and keeps opening the single-photo picker once media access is granted.

Today, before launching the picker, the fragment calls PermissionHelper.isGranted and isPartiallyGranted. If either kind of access is present, it continues. Otherwise it calls requestPermission and returns, so the user has to tap again. It then builds an Intent to ClassRegistry.photoPickerActivity with a minimum and maximum of 1, and it imports CollageImageModel from the collage package. The shared classes are being reorganised. CollageImageModel now lives in the model package, and other callers use hasImagePermission and hasPartialMediaPermissions. The single-photo picker elsewhere is launched through ClassRegistry.mediaSelectorActivityClass, so this fragment has to match.

I keep the change to renames. The check logic is unchanged: it is still full or partial access, followed by a request and return. The requestPermission call stays, though I should confirm it still exists on PermissionHelper, because another caller now uses requestAccess. The picker extras and the action string also stay the same. A test should confirm that the picker intent targets mediaSelectorActivityClass with a min and max of 1, and that it still launches when only partial media access is granted.